The paging view model hands out pages and replacement lists as untyped List<Any?>, so every adapter and observer has to cast each item. We want it typed by item type so paged screens work with real types. We also want its observer cleanup to cover every live stream it exposes.

Today PagingViewModel exposes `data` and `reset` as MutableLiveData<List<Any?>>. Anything that consumes them, such as the adapter's bindItem, gets Any? and has to cast blindly. I am giving the class a type parameter T so that both streams carry List<T>. Callers that do not care about the element type, like ResultObserver and the new refresh/load-more listener, can take PagingViewModel<*>. Subclasses will need to declare their item type, and those still need a look. The adapter becomes generic along the same lines. I am leaving `loading`, `message` and `loadMoreEnd` unchanged.

The observer-removal method clears `loading`, `message` and `loadMoreEnd`, but it leaves out `loadMoreCompleted`. That means an owner that is torn down and then re-registered could stack up duplicate observers on that stream. I am adding it to the cleanup. A test should check that after cleanup, `loadMoreCompleted` no longer has observers for that owner, and that a typed subclass publishes List<T> without needing casts.